The boolean parameter of the warning/confirmation dialog helper in Utilidades is named `conswing`, which doesn't say what it does. Callers and readers should be able to tell from the name that true means showing only yes/no buttons instead of yes/no/cancel.

`mostrarAdvertencia` looks up the message and title through I18N "Mensajes", falling back to the raw strings. It then calls `JOptionPane.showConfirmDialog`. When the flag is true it uses YES_NO_OPTION, otherwise YES_NO_CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION. The flag is called `conswing`, a name that is unclear and doesn't describe the choice. I'll rename it `soloSiNo` so it says "only yes/no". The same kind of cleanup is happening elsewhere, for example `bol` becoming `camposAnchos` in JGroupBox.

This is a parameter rename only. The signature's types and order stay the same, and Java callers pass the argument by position. So no call site has to change, and the dialog behaves exactly as before. Three other places still have to change with it: the javadoc `@param` tag, the inline comment, and the ternary that picks the option type. A grep for `conswing` will confirm nothing else refers to the name. No new test is really needed. An existing check that true gives yes/no and false gives yes/no/cancel would still pin down the behavior.